Log lines can go missing when one thread writes to a job log while another thread flushes it. A line logged just after a flush takes its snapshot, but before the queue is cleared, is wiped without ever being sent. Every line logged should reach the server exactly once, however logging and flushing interleave.

Today fsync0 takes dataXLock, copies contentQueue into a list with addAll, builds the TaskLogRequest, and then calls contentQueue.clear(). The lock only serializes flushers. The queue still accepts offers from log() while the lock is held, so anything offered between the copy and the clear is discarded. The comment claims the lock keeps snapshot and clear together, but that holds only against other flushers, not against writers. I'll read the current size and poll exactly that many elements into the list. That removes only what was copied, and a concurrent offer stays queued for the next batch. Polling until the queue is empty would be wrong, because a busy writer could keep one flush running indefinitely. Since this is the only consumer under the lock, the size can only grow while polling, so poll never returns null. Lines still leave the queue before the send, so a failed request still isn't retried. The comments need updating to match.

The test should run a thread calling flush(true) in a tight loop while the main thread logs many lines. It then closes the log, drains the executor, and sums the log-list sizes of every recorded request. The sum should equal exactly the number logged. That pins down that the number of lines sent matches the number logged, though a lost line and a line sent twice would cancel out in the sum.